The data binding implementation classes compare variable and field ids against hard-coded numbers: 46 for the view model, 0 for whole-object changes, and 41 for the trail image. These numbers are only correct for one particular generated id table. When a bindable property is added or renamed, the ids shift and bindings silently stop updating. The bindings should follow the app's generated binding ids automatically.

In ItemTrailDetailImageBindingImpl, setVariable checks `46 == variableId` before calling setVm, and setVm notifies with `notifyPropertyChanged(46)`. onChangeVm sets dirty flag 0x1 when `fieldId == 0` and flag 0x2 when `fieldId == 41`. Each literal assumes a specific position in the generated BR table for vm, _all and trailImage. If any bindable name is inserted alphabetically before them, those positions move. Then setVariable returns false for the real vm id, or the trailImage change never marks 0x2, and the image stops rebinding. Nothing fails to compile, so the breakage would go unnoticed.

The fix is to import wtf.bouchal.city.hiking.BR and compare against BR.vm, BR._all and BR.trailImage, so the constants track whatever the generator produces. I could instead renumber the literals, but that only postpones the next break. The same pattern exists in the thumbnail, settings, main, onboarding (BR.buttonText), about and rate-app bindings, so all of them need the same switch. The comment in onChangeVm still cites ids 0 and 41 and should probably be reworded or dropped. A test should set a view model through setVariable(BR.vm, …) and confirm it returns true. It should also confirm that notifying BR.trailImage triggers a rebind.